SettingActivity still depends on the old AppManager helper to quit the app when a forced update fails to download or the user declines it. Other screens are moving to a new package layout and a different exit helper, and the password-change and web-view screens now live under the view.activity package. The settings screen needs to follow that move so it compiles, and forced-update exits need to behave the same way everywhere.

Today SettingActivity imports com.milalin.android.steelphone.utils.AppManager. It calls AppManager.getInstance().exitApp() in two forced-update paths. The first is the catch block around the download, which shows "下载文件异常，请检查网络". The second is the dialog's onNegative handler. Both run only when forceUpdate.equals("true"). MainActivity is being switched to ExitAppUtils.getInstance().exit() for exactly these cases. Other classes now use BaseAppManager for activity bookkeeping, so AppManager is probably on its way out. Leaving this screen on it would either stop the build or leave two different exit mechanisms. I'll move to ExitAppUtils rather than BaseAppManager because ExitAppUtils is what MainActivity uses for quitting on a forced update, and the two screens should stay consistent.

The screen's target activities are also moving to com.milalin.android.steelphone.view.activity, so ChangePasswordActivity and WebViewActivity need imports from there. I still need to check that the intents further down the file resolve to those classes. The conditions stay exactly as they are, and non-forced updates still never exit. A test should pin down that a failed download and a declined dialog each call the exit helper only when forceUpdate is "true", and that the settings screen still reaches password change and the web view. I also need to check whether ExitAppUtils.exit() finishes every activity the way exitApp() was meant to.